The FAQ navigation actions pass hard-coded numeric action IDs to ActionOnlyNavDirections. These numbers go wrong as soon as the resources are regenerated, so navigating to FAQ search or the FAQ list can break. The actions should keep pointing at the intended navigation actions across builds.

Right now actionToFaqSearch and actionToFaqList in the companion of FaqNavigationDirections2 build ActionOnlyNavDirections from the literals 2131296346 and 2131296347. Those are resource ID values fixed at one point in time. Android reassigns IDs whenever resources are added, removed or reordered, so the literals can end up pointing at the wrong action or at nothing at all, and navigation then fails at runtime. The fix is to reference the generated constants, R.id.action_to_faqSearch and R.id.action_to_faqList, so the compiler resolves the current value. I prefer that over refreshing the numbers, which would rot the same way.

I need to confirm those action IDs actually exist in the navigation graph under exactly those names, and that R is imported or resolvable in this file. actionToFaqDetail and any other spot using raw IDs probably deserve the same check. A test should navigate via both actions and assert the FAQ search and FAQ list destinations are reached.